The bookmark model's accessors are confusingly named. Its record-kind setter reads as "type", easily mixed up with the location type, and its account key is called "index", which clashes with the saved account's own slot index. The bookmark manager needs to follow clearer names so the code stays readable and compiles.

The Bookmark class now keeps the record kind (1 location, 2 bookmark, 3 history, 4 open location), which lives in the "type" column, apart from the location type and location key. BookmarkManager still calls the old setter names. In addBookmark, it copies the incoming bookmark, marks the copy as kind 4 and replaces an existing entry by index. I switch that to setKind(4) and keep working on the copy, so the caller's object is not changed. In the lookup loop, the item is probably a Bookmark and should use getLocationKey(). The BookmarkItem side keeps getIndex(), because that class still names its slot that way.

I don't rename BookmarkItem as well. Its index really is a store slot, and other code relies on it. Other users of the old names have already moved, such as adapters and fragments that use getLocationKey. A test should check three things: addBookmark replaces a matching entry instead of adding a duplicate, the stored copy has kind 4 while the original keeps its kind, and the lookup matches only when both location type and key are equal.